The web view client serves cached files by taking a path from the request URL and reading it from disk. It does not confirm that the resolved file really lies inside the cache directory, so a crafted path can read files elsewhere in app storage. It also launches any intent:// URL as parsed, including ones that name a specific component or selector. I want cache reads limited to the cache directory, intent links handled only as browsable links, and the response encoding given as a plain charset name.

Right now the cache lookup cuts the URL path from the point where getCacheDir() first appears, builds a File, and serves it if it exists. If it does not exist, it hands the path to HttpManager to download. Nothing stops a path like the cache dir followed by "../../something" from resolving outside the folder. The fix is a helper, isInCacheDir, that compares canonical paths. It takes the canonical cache directory, appends File.separator so a sibling folder whose name merely starts the same way does not pass, and checks that the file's canonical path starts with it. If canonicalisation throws an IOException, I treat the file as outside. The check runs before the exists branch, so an out-of-range path is neither served nor passed to the downloader.

For intent:// links, Intent.parseUri honours any explicit component or selector in the URL. I add CATEGORY_BROWSABLE and clear the component and the selector before calling resolveActivity. Only activities that accept browsable intents through normal resolution are matched, which is what a link from a page should reach. Filtering by package name would not do this as well.

ENCODE currently holds "charset=utf-8". It is probably passed as the encoding argument of WebResourceResponse, which expects a bare charset name, so I change it to "utf-8". Its uses still need a look to confirm none build a header string from it. Tests should cover a normal cache hit, a "../" path that resolves outside and gets null with no download, a sibling directory with a shared prefix, and an intent URL with an explicit component that no longer reaches that component.